When I type a new process name or parameter list in the editor and switch straight to another tab, the compile uses the old values. Only text already committed from the main text editor gets checked. Everything visible in the fields at the moment of the tab switch should be compiled. Mistakes such as an unclosed parenthesis in the parameters should be reported on the field where I typed them.

When the tab changes to any index other than 0, `Main` flushes only `editor.textEditor` through `updateElement()`. It then runs `engine.compile(getDocument())`, hands the problems to `editor.showProblems` and sets `compiled` from whether the list is empty. `processField` and `parameterField` probably write into the model only on their own commit trigger, such as focus loss or Enter. A tab switch, and certainly a programmatic `setSelectedIndex`, can therefore compile a document that does not yet hold what the user typed. The simplest fix sits next to the existing flush: call `updateElement()` on both fields as well, before compiling. I prefer this to committing the fields on every keystroke, which would probably churn the document and its undo history for each character.

The test needs a document whose system uses the selected template. It sets the process name to "Shuttle" and expects the switch to tab 1 to stick. It then types "int a, int (b" into the parameter field and switches to tab 2. It expects the selection to end up back at 0, and the first parse error on `parameterField` to read "Unclosed '('". A new `Main` queues a task that selects the first template, so the test first drains the event queue with `invokeAndWait`. Otherwise that task could overwrite `selectedElement` mid-test. The verifier test that builds a `Main` probably needs the same drain.